Two problems show up in the channel power reference trace. When the reference path changes, the snapshot of the settings taken before the reference was shown is thrown away, so the reference is hidden but the earlier state is never restored. Separately, when stored reference data is decoded, only the first trace comes back correctly: every trace's count and data end up under index 0 and the other indices are empty or wrong. Changing the path should return the display to its previous state, and every spectrum trace in the reference should be available under its own index.

In the path-change branch, when currentPath differs from newPath, the reducer sets beforeData to an empty string and then destroys SET_DATA, MSG_DATA and RAW_DATA. The existing comment says outright that the snapshot is cleared before the linked SHOW=0 further down, so that hide finds nothing to restore. That is the bug. The snapshot is exactly what the hide needs to put the earlier state back, and the SHOW=0 path already restores and clears it. So I drop the early clear and keep destroying only the cached reference data, which really is invalid on a new path. I update the comment to say that the held snapshot is restored and cleared by the linked SHOW=0. I considered restoring the snapshot inline here, but that would duplicate logic the hide path already owns. If the path is unchanged, nothing in this block runs, so that case stays as it is.

The decode bug has two causes. ChannelPowerResponse is built with a count of 1, yet the loop runs to ParameterDefineSettingCSA.SpectrumTraceCount and reads respMsg.mTraceData[i]. Also, the TRACE_DATA_COUNT and TRACE_DATA keys are formatted with a literal 0 instead of i, so every trace overwrites index 0. The CP_POWER and PWR_SP_DENSITY keys in the same loop already use i. I construct the response with SpectrumTraceCount so it decodes, and probably allocates, one entry per trace, and I switch both keys to i. I still need to check that the stored reference bytes really contain SpectrumTraceCount traces. Otherwise decode could run past the buffer, and that might explain why 1 was used.

A test should change the path while a reference is shown and check that the pre-show state comes back and the snapshot ends up empty. A second test should decode a multi-trace reference buffer and confirm that each index carries its own count and data.